The event article screen (HuoDongActivity), opened from a list's "活动" row, comes up empty. It never loads its content, and the author line is never filled in. It should load the article from the URL it is given and show the title, source/time, author and body.

Right now onCreate reads the URL from the intent extra "jsonurl", all lowercase. The callers, and the new test that starts the activity the way a list does, put the URL under "jsonUrl". The lookup therefore returns null and getJsonData gets a null URL, so nothing loads. I could make callers send "jsonurl" instead. But "jsonUrl" is what the caller side uses, so I'll read that key and update the comment to match.

Separately, initView never binds the author TextView, even though the layout probably has R.id.author. The test expects "作者：" plus the author, so I'll bind author with findViewById next to source_time. I still need to confirm that the code filling the view uses that field and doesn't fail on a null reference.

The test should pin down these things:
- the title and source prefix
- the author text
- four body children: text, text, image, text
- the loading view gone
- the image opening a full-screen dialog
- the comment button working